When I take an item's bookmark off on a speaker's page, the agenda's favourites list does not update until it is reloaded some other way. A bookmark change made on the speaker screen should reach the open agenda at once, so that it never shows stale favourites.

In the agenda's handler, the lambda reacts when isSent is Boolean.TRUE. It calls fragment.refreshJob() and then resets a shared flag to FALSE through AppState.get(). The agenda screen observes TimeZoneProvider.liveData(), which currently owns its own private Flag. The speaker screen's bookmark toggle posts to FavoriteEvents. These seem to be separate objects, so the toggle's post never reaches what the agenda observes. The reset also probably clears a different flag from the one that fired.

Rather than bridging the objects with a forwarding observer, I am making them one object. TimeZoneProvider.liveData() returns FavoriteEvents.instance(). FavoriteEvents starts at false, as Flag did, and gains a set(Boolean) that posts from any thread. The handler then resets that same flag. Setting it to FALSE fires the observer again, but null and FALSE are ignored, so there is no refresh loop. A Robolectric test should cover the full path. It bookmarks a keynote, filters the agenda to favourites, and opens the item and then its speaker. It then unbookmarks the keynote there and waits for the keynote to drop out of the agenda's list.